The base activity's enter and exit transitions are selected by hard-coded numeric animation resource ids. These numbers are meaningless to anyone reading the code. They also silently point at the wrong animation, or at nothing, as soon as resources are added, removed or renumbered. Every animation type (slide left, slide up, static, the fade variants) should keep the same visual behaviour it has today. The transitions should refer to the project's animation resources by name, so the mapping is readable and stays correct across builds.

Today `BaseActivity` reads the animation type from the intent extra in `onCreate` and calls `overridePendingTransition` with literal integers such as 2131034139 and 2131034125. `finish()` does the same right after `super.finish()`. Those values are generated resource ids. They are only stable until the build tool regenerates them, so any change under the anim folder can shift them without a compile error. The comments even flag them as "raw anim resource ids", which confirms nobody is meant to read them.

I will replace every literal with the matching `R.anim` field and import `com.mironor.R`, since the activity's own package may not be where `R` lives. Judging by how the numbers pair up, the mapping is probably:

- Enter transitions: slide_in_right with slide_out_left for SlideLeft, slide_in_bottom with scale_out for SlideUp, hold with hold for Static, and fade_in with hold for all three fade variants.
- Exit transitions: slide_in_left with slide_out_right, scale_in with slide_out_bottom, hold with hold, hold with fade_out for FadeEnterStaticExit, and fade_in with fade_out for Fade.

I still need to confirm each pairing against the current generated `R` class before dropping the numbers. A wrong guess would quietly swap animations instead of failing. Some repeated numbers make this easier. For example, 2131034125 appears both paired with itself and paired with other ids, which makes it the "hold" resource. Adding a constants table of my own would only hide the problem again; named `R.anim` references let the compiler catch a missing resource.

The switch structure, the fall-through of the fade cases on enter, and the missing exit cases for FadeEnter and NoAnimation stay exactly as they are. This is a readability and robustness fix, not a behaviour change. I'll also trim the "raw anim resource ids" wording from the two comments, since it no longer applies. A useful test launches the activity with each animation type and checks which pair of resources is passed on enter and on finish. That would pin the mapping so a future resource rename or swap shows up immediately.